The JMS create assistants' advanced targeting page cannot offer the user a choice among the module's existing subdeployments. It needs a list of those subdeployments, plus a "none" choice, that the page can render as a selectable list. Without it, a new connection factory or destination can't be targeted through an existing subdeployment.

TargetForm is the shared base form of the JMS create assistants. Today it holds the current module name, the chosen subdeployment name, the TargetBean and a type. It has nothing that carries the module's subdeployments to the page. The nested targeting flow being written, TargetModuleEntity, builds a list of LabelValueBean entries in begin. The first entry is the localized "no subdeployment" message, followed by one entry per SubDeploymentMBean name. The flow needs somewhere on the form to put that list so the JSP can bind a select to it.

I'm adding a plain Collection property with a getter and setter, matching the form's existing simple bean accessors. I'm not computing the list inside the form, because the form shouldn't do MBean lookups; the controller already resolves the module. The property may be null until the flow fills it, so the JSP probably has to be read only after begin. TargetModuleEntity and the targeting JSP change alongside this. A test should check that begin puts the "none" entry first, followed by every subdeployment name.